When I drag-select items in the list and hold my finger still near the top or bottom edge, the list auto-scrolls but the selection stops growing until I move my finger again. The selection should keep extending to whatever item passes under the finger while the list scrolls by itself.

Today the touch listener works out the selection end from ACTION_MOVE events and sets scrollDistance when the finger is inside the top or bottom edge zone, which is rv.height / 8. The scrollRunnable then keeps calling scrollBy(0, scrollDistance) and reposting itself on animation. Nothing in that loop touches end, though. While the list moves under a stationary finger, no move events arrive, so the item under the finger changes but the selected range stays frozen until the finger moves.

My fix is to keep the finger's latest x and y, stored on every ACTION_MOVE while the drag is active. After each scrollBy in the runnable, I call findChildViewUnder at those coordinates, map the child to its adapter position, and if that is a real position that differs from end, update end and call notifySelectRange. The alternative of faking a motion event to reuse the move handling is clumsier. I skip NO_POSITION, which covers a gap between children or an item being animated out, so end never jumps. Requiring a changed position avoids redundant notifications on every frame. A test should hold a pointer inside the bottom edge zone and check that the range keeps widening as items scroll past, with no further move events.